The registration flow cannot drive SMS auto-validation through the manager. Its public methods do not match what the registration code expects. Its overrides also do not line up with the base class hooks for validation events and account activation, so those hooks may never run.

Callers need to be able to:
- set the user id and the virtual phone number for an attempt,
- attach a validation listener,
- start waiting for the activation SMS,
- submit a code the user typed,
- submit a code that arrives by itself, such as a validation call's caller number,
- clear all of this before a new attempt.

Today SmsAutoValidationManager overrides `handleEvent(int, String)` and `onAccountActivated(c)` and calls them through `super`. The base class SmsAutoValidation probably exposes these hooks under the short, unclear name `a`, so these overrides likely do not compile or do not take effect. I need to rename both to `a`, keeping their bodies. `onAccountActivated` keeps its order: store registration data, commit USER_VALIDATED, start ActivationTasks, then notify the base last. The wifi-only branch in `preSendValidationCode` keeps reporting code 109000 with "WI_FI Only On Registration" and then cancels, now through `super.a`.

The setters are named `setFallbackOtp` and `setOtpCode`, but callers treat them as the virtual phone number and the user id. I will rename them to what callers use and keep the backing fields `fallbackOtp` and `otpCode` untouched, to avoid churn in code that reads those fields. The field names no longer describe their contents, which probably deserves a separate look.

Rather than make callers reach into base-class methods, I will add thin public wrappers:
- one for setting the listener,
- one that starts listening for SMS,
- one that submits a typed code via `submitActivationCode`,
- one that starts validation for a self-arriving code via `beginValidation`.

I will also add a reset that nulls both fields and clears the listener, so a retry does not carry a stale user id, number or callback. Keeping the wrappers as pure delegation keeps the base-class behaviour the single source of truth.

The other side of this work is RegistrationData gaining domain and access token fields. The call sites that used the old setter names still need updating; I still need to check them.

Tests should pin down several things:
- Each wrapper reaches the matching base method.
- Reset leaves both fields null and the listener cleared.
- The activation override still commits USER_VALIDATED before ActivationTasks start.
- The wifi-only path still reports its event before cancelling.